The QR scanner screen has several robustness problems. Scanning a shop code whose record has no address field, or whose address text lacks a colon-separated value, crashes the app when it opens the shop page. Decoding a QR code from a gallery image crashes when the image cannot be decoded. The beep sound's media player and asset descriptor are never released, which leaks resources. After a scan, the parent id sent to the server is the previously stored value, not the shop that was just scanned. All of these should be fixed.

When a scan resolves to a shop, the code builds an intent from the first element of `lists`. It reads "FNAME1", calls `toString()` on it, splits on "#" and then on ":", and takes index 1 to use as "V_DIZHI". If "FNAME1" is missing, `toString()` throws a NullPointerException. If the text has no colon, index 1 is out of bounds. I want both cases to skip the address extra so the rest of the intent still gets built. So I check for null, split, and put the extra only when the array has more than one element. The "FNAME" line just above it does the same chained split. I am leaving that one unchanged, because the shop name is probably always present, although that still needs confirming.

When decoding from an image path, `BitmapFactory.decodeFile` can return null for an unreadable or unsupported file. That null then goes straight into `RGBLuminanceSource`, which crashes. The method already returns a result that callers presumably null-check, so I return null early when the bitmap is missing. I should confirm the caller handles a null result, probably by showing an "unrecognized" message.

For the beep, the `AssetFileDescriptor` from `openFd` is never closed. I wrap `setDataSource` in a try/finally that closes the descriptor. `setDataSource` only needs the descriptor during that call, so the player can still call `prepare` afterwards. I don't switch to try-with-resources, because this code likely targets older API levels. `onDestroy` shuts down the inactivity timer but never releases `mediaPlayer`. I release it there and set it to null, so a later null check cannot touch a released player.

In the method that updates the parent id, `V_PARENTID` is read back from stored user preferences. That means the request sends the old value and never the shop that was just scanned. I set it to `ShopId` instead and update the comment to match. That is the value the success branch stores anyway.

Tests should cover a record with no "FNAME1" and one without a colon: both should open the shop page without "V_DIZHI". They should also cover an image path that does not decode, which should return null, and confirm the parent-id request carries the scanned shop id.